The media tests stop too early. The avatar gallery test only checks that the device's pictures appear in the grid; it never taps a picture. So it does not show that choosing a gallery picture for a new profile image leads to the crop screen with the "Profile image" title. Nothing covers opening a plain web link through the deep-link path either: that it lands in the web dialog with the right URL and title, and that the page's "back" call returns to the profile menu. Both flows should be covered so regressions show up.

Right now `theGalleryShowsTheDevicesPicturesForANewAvatar` does four things. It puts a single fake row with the path "/sdcard/DCIM/picked.png" into `MediaStoreStandIn` and grants READ_EXTERNAL_STORAGE. It then goes through details, the edit button, the avatar button and "Upload new image". Finally it asserts that the gallery fragment is current and that the grid holds two cells: the camera cell with id -1, then the picture. It never clicks the picture, so the step from gallery to crop is untested. The fake path also points at no real file. If I clicked it, the crop screen would probably fail to decode anything.

My plan is to turn the navigation part into a static helper, `avatarGallery(activity, picture)`. It fills the media store with the given path, opens the gallery and waits for the two cells, then returns the grid. I make it static and take the activity as a parameter because other test classes may want to reach the gallery the same way, much as this class already borrows helpers from `ReportAbuseTest`. The test itself then creates a real 800×800 PNG in the app cache dir with `ImageIO`. The media store row already claims 800, so keeping the sizes consistent avoids surprises. The test hands the file's path to the helper.

The new test `aPictureOfTheGalleryIsPickedForTheAvatarsCrop` keeps the old assertions about the camera cell and the picture path, now checked against the real file path. It then waits for the view holder at position 1 to exist. The grid may not have laid out yet even when the adapter count is 2, so waiting on the count alone is not enough. It clicks that cell, idles the main looper, and asserts that the nav destination is `imageCropFragment` and that `imageCropTitle` in the latest dialog reads "Profile image". That title is what tells the avatar crop apart from any other crop use. I still need to check that the crop fragment really shows in a dialog window, so that `ShadowDialog.getLatestDialog()` finds the title. I also need to check that the gallery's click handler navigates with the crop type, and that the title string in resources is exactly "Profile image".

For web links I add `aWebLinkOpensInTheWebDialogAndItsPageGoesBack`. It calls `DeepLinkHandler.INSTANCE.openLink` from the profile tab with an https URL, the title "About us" and `true` as the last argument. It then asserts that the destination is `webViewDialog`, that the shadow WebView's last loaded URL equals the link, and that the toolbar title matches; it reuses the existing `title(dialog, id)` helper. The existing campaign test already gets the "campaign" JavaScript interface and invokes `back` by reflection. I do the same here and expect to end up back on `profileMenuFragment`. That checks that back from a dialog opened through a deep link pops to where we started, not somewhere further back.

Edge cases: the PNG goes in the cache dir, so each Robolectric run gets a fresh file and needs no cleanup. The media store is cleared inside the helper so rows from earlier tests don't leak in. After the back call I idle the looper without a timeout, unlike the campaign test's one-second idle. If the dialog dismissal turns out to be delayed, I will have to match that.

Other files probably need changes too. The crop fragment may need the title view id and the right text for the profile case. The gallery adapter's click may need to navigate to the crop destination, and `openLink` may need to route plain web URLs to the web dialog with the given title. I'll confirm each of these against the code before relying on the tests.